The pricing and request-handling code builds and checks FIX messages using bare character literals such as '0', '1' and '9' for MDEntryType, MDReqRejReason, SubscriptionRequestType, Side and similar fields. A reader has to remember the FIX spec, or rely on comments, to know what each value means, and a wrong digit is easy to miss. Replace these magic characters with the named values QuickFIX/J already provides, without changing behaviour on the wire.

Right now the message factory builds the reject message with MDReqRejReason('0'), offer groups with MDEntryType('1') and bid groups with MDEntryType('0'). A comment next to the bid setter only explains that '0' means bid and the offers use '1'. The subscriber, the message handler and the test helpers follow the same pattern. Nothing is broken, but the meaning sits in comments and in people's memory. The QuickFIX/J field classes already define named char values for these codes: MDEntryType.BID and OFFER, MDReqRejReason.UNKNOWN_SYMBOL, SubscriptionRequestType.SNAPSHOT_PLUS_UPDATES, and others. Using them makes the code self-describing, and the bid comment can then go. Defining our own constants would only duplicate the library.

Each replacement has to map to exactly the same character, or the messages change on the wire. UNKNOWN_SYMBOL is '0', OFFER is '1' and BID is '0'. The other files get matching imports and updates, including the tests' OrdStatus assertions. The existing tests should still pass unchanged in behaviour, confirming that bid/offer entry types and reject reasons are emitted as before.